The uninstall screen's fragment no longer builds against the rest of the app. It imports the list adapter from a package that is moving. It overrides an adapter callback under an outdated name. Its calls on the view holder, the confirmation dialog builder and the search listener use unclear single-letter names rather than the documented framework methods. Tapping an app should still show the same title, message and agree/disagree confirmation, and typing should still filter the list.

Right now the click callback reads the position with holder.d() and then captures the AppEntry from apps at that index, as the existing comment explains. It builds the dialog with .a(app.label), .a(R.string.content), .a(R.string.agree, …), then .b(R.string.disagree, null) and .c(). The search listener overrides a(String) and b(String). Three different meanings share the name a on the builder, which makes the code hard to read. These names need to match what the adapter, RecyclerView's view holder, AlertDialog.Builder and SearchView.OnQueryTextListener actually declare.

My plan is to use the real names. I map holder.d() to getAdapterPosition(). I map the builder calls to setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping each in the order it appears now. The query callbacks become onQueryTextSubmit, still returning true, and onQueryTextChange, still calling filterApps and returning true. The adapter import moves to the adapter package, and the overridden callback takes the name the UninstallClickListener interface now uses. I still need to confirm that name against the adapter itself. The logic stays as it is, including removing the entry from both lists before starting the uninstall intent. This is purely a naming fix.

The same renames apply to the app list fragment, so I keep them consistent there. A check should pin down a few things. The fragment compiles. A tap shows a dialog titled with the app label, with the content message and both buttons. Agreeing launches the uninstall screen for the app that was tapped in the filtered list. Typing in the search box narrows the list.